The item binders built on the shared binding adapter base have drifted apart. They override the layout hook under different names and declare the holder as raw, star-projected or typed. The base contract is being replaced, so every binder, starting with DaqManagerItemAdapter, must move to one consistent, type-safe form that compiles and still binds rows exactly as before.

Today DaqManagerItemAdapter extends BindingItemBinder<ItemDaqManagerBinding, DAQBean>. Its bindItem is an extension on ItemDaqManagerBinding and takes a raw BindViewHolder. Its siblings disagree with it. Some override getLayoutId(), NewsEndItemBinder overrides a layoutRes property, and the holder shows up as BindViewHolder, BindViewHolder<*> or BindViewHolder<String>. One base class cannot match all of these signatures. I am moving every binder to BindItemBinder, which uses getLayoutRes(), a plain bindItem(binding, holder: BindViewHolder<T>, item) and a fully typed holder. This adapter already overrides getLayoutRes(), so only its superclass and bindItem signature change.

I could keep the extension-receiver form, but an explicit binding parameter is easier to override and call. To leave the bodies untouched, I write the new override as `: Unit = with(binding)`. That keeps names like root and the other views resolving as before. The body must stay the same, including the `root.tag = item` assignment, which has to run on every bind so the click listener on a recycled row never reads the previous item's tag. Every other subclass and each place that calls bindItem also needs a look. A test should bind a recycled holder twice with different DAQBeans and check that the tag follows the second item.